Kotlin code across the app still reaches the application singleton through DefaultAppInstance, and in one place the config through DefaultAppConfig. Those are not the names the rest of the app uses. Move these callers onto the app's standard AppInstance and AppConfig accessors so everything goes through one entry point and the old names can be retired.

PostCompleteActivity's companion builds its launch intent by calling DefaultAppInstance.getInstance().intentFor<PostCompleteActivity> with an "args" bundle. Many other Kotlin classes follow the same pattern: PostAdResult's retry and mediator intents, SellerInfoFormatter's default ResourceProvider, NotificationLogger, NotificationTracker, NotificationManagerWrapper, BaseRefine, CarReportConfig and EcgFcmMessagingService. PostInProgressActivityPresenter depends on DefaultAppConfig in the same way. The need is consistency. I'm keeping call sites identical apart from the class name, so the same getInstance() call is made on AppInstance rather than rewriting anything to inject a Context. The one exception is the config accessor, which becomes AppConfig.instanceOf().

For this to be a pure rename, AppInstance has to offer everything these callers use. That covers intentFor via the Anko Context extension, getString, resources, getSharedPreferences, getSystemService, applicationContext, logMessage, and it must also implement ResourceProvider. I'll confirm each of those. The presenter's constructor parameter types change too, so any tests that pass mocks into it need their types updated. Files not covered here that still import DefaultAppInstance also need converting. A test should pin down that the created intent still targets PostCompleteActivity and still carries "args" with "isNewAd" set to true.